In SDInStorageDetailFragment, the product-total loop tests for an empty product list with a double negative, `!Lists.isNotEmpty`, which is hard to read. The header setup also hides the `text5` view twice in a row. I want both tidied so the code reads clearly, with no change in behaviour.

The counting loop skips a sales entry when it is unchecked while `isT1T2` is false, or when its products list is empty. The empty case is written as `!Lists.isNotEmpty(salesEntity.products)`. `Lists.isEmpty` states the same test directly. It should give the same result as the negated form, and a null list should probably still count as empty, but I will confirm how both helpers treat null before swapping. Operator precedence stays as it is: the `&&` pair binds first and is then OR-ed with the emptiness check, so the skip logic does not move.

In the `isInByScanData` branch, `text5` is set to GONE twice. Dropping one call leaves `text3`, `text4` and `text5` hidden as before. Other files get similar cleanups, so this is part of a wider tidy-up. A test should show that the total is the same for a null products list, an empty one, an unchecked entry and a checked entry, and that the scan-data header still hides all three views.